The appeal view model's picture handling is out of step with the current picture API and the picture item type. It still uses the old upload and delete entry points and reads each selected picture's file path through an accessor named only `b()`. The model should work against the current API and read the path through a clearly named accessor. Uploading and deleting should behave exactly as before.

Today `uploadPictures` resets `pictureIndex`, stores the selected `Item`s and uploads the first one as `new File(pictures.get(pictureIndex).b())`. The upload callback adds the returned `imgId` to `uploadedIds`. For every picture before the last, it publishes `CovUpdatePictureID`, advances the index and chains the next upload the same way. The last picture publishes `CovUploadPictureComplete`. `deletePicture` calls `CovPicApi.deletePicture` and publishes completion only when `index` is the last position in `uploadedIds`. The opaque `b()` accessor and the old `CovPicApi` method names no longer match the item type and API the rest of the module now uses. I'll switch to `getPath()`, `CovPicApi.uploadImage`, and the API's current call for the delete path.

I could keep old-named wrappers in `CovPicApi`, but the sibling view models need the identical edit. That means `CovInspectRectificationSubmitViewModel`, `CovInspectAppealSubmitViewModel` and `CovRectificationDetailViewModel`. Fixing all the call sites together is cleaner than leaving aliases around. The delete path now goes through a method named `fetchPicture`, which reads oddly for a delete. I still need to confirm it actually removes the image on the server.

Tests should check that, with three pictures, two `CovUpdatePictureID` events and one `CovUploadPictureComplete` event are published, with ids in order. Each `File` should be built from the item's path. A delete at the last index should publish completion and leave `uploadedIds` unchanged.